In MainScreenTest, the check for "how many captured log messages contain a given text" is written out in full three times: twice in the helper that stands the user at the red packet and once in `logged`. This makes the test harder to read and lets the copies drift apart. The log-matching rule should live in one place and be reused everywhere, with test behaviour unchanged.

Right now `standAtThePacket` counts ShadowLog entries whose msg contains the reply text before simulating the GPS fix. It then repeats the same stream-filter-count inside the `tickUntil` lambda to wait until the count grows. Separately, `logged` uses its own `anyMatch` over the same logs. These are three spellings of one rule. If someone later changes how a log line counts as a match, they have to find every copy.

I'll add a small static helper that returns the count of ShadowLog messages containing a given text. `standAtThePacket` will use it for both the baseline and the polling condition, and `logged` becomes "count is greater than zero". Swapping `anyMatch` for a full count is fine here, since the logs in a test run are short and the true/false result is the same. No caller outside these helpers needs to change, and the existing tests already cover the behaviour, so no new test is needed.